The message list presenter, and the view-model code around it, read and write its observable state through single-letter methods such as d(), k() and i(). From these calls alone you cannot tell a read from an immediate write, or an immediate write from a deferred one. This makes threading bugs easy to miss and reviews slow. These calls should use the standard LiveData names (getValue, setValue, postValue, observe), and the holder types should be declared as MutableLiveData. Behaviour must not change, including which updates are immediate and which are posted.

MessageListPresenter keeps its state in observable holders: messageList, viewState and threadNotFound. Every access goes through letter-named methods. d() reads the current value, k() replaces it immediately, and i() is the deferred form. The same pattern appears in the remote-list handler, the search action, the profile observer, the bottom sheet and the entry-list callback. There, e() registers an observer against the view lifecycle owner, and some holders are typed as androidx.lifecycle.c. It is unclear why these names look the way they do. What matters is that they hide the one distinction a reader needs: whether a write is synchronous or posted.

I'll map each call to its LiveData meaning. d() becomes getValue, k() becomes setValue, i() becomes postValue, and e() becomes observe. Holders typed as androidx.lifecycle.c become MutableLiveData. I must keep each call site's semantics as they are, not tidy them into one form. replaceMessage publishes its rebuilt list with i(), so it stays postValue. findMessage raises threadNotFound with i(), so that stays postValue as well. loadNextPage, the reset path, removeMessages and the companion helper that merges incoming pages all use k(), so they become setValue. If I moved everything to setValue, any caller that reaches replaceMessage or findMessage off the main thread would probably break. If I moved everything to postValue, immediate updates would become deferred, and code that reads getValue right after writing would change.

I also considered adding small extension aliases, or a wrapper around the holders. That would add indirection without making anything clearer. The platform names are already the vocabulary every Android reader knows, so I'll call them directly.

Some edge cases rely on exact semantics, so I'll leave their logic as it is. replaceMessage posts its result, so a getValue right after it may still return the old list. removeMessages mutates the list it got from getValue, then sets that same instance back. The set still notifies observers. It returns without publishing when the current value is null. findMessage returns null quietly for an empty nick. It posts threadNotFound only when a non-empty nick finds no match. In the merge helper, messages are deduplicated by id and sorted with MessageComparator(10). The existing list is cleared before a fresh ArrayList is published. The unchecked casts to ArrayList<MessageResponse>? are also unchanged.

This is a cross-file rename, so every caller has to move together, in Kotlin and in the Java classes. The Java callers also need their androidx.lifecycle.c declarations retyped as MutableLiveData. Some other files still use short, unclear names such as vn.c0, ws, i82.i0, pf0.g and dp(), and some disposable calls. Those are not LiveData accessors, so I'll leave them for now and check them separately. Before I finish, I still need to search the project for any remaining letter-named call on a LiveData receiver.

The tests should pin down behaviour rather than names. They should use an instant task executor, so that posted and set values can both be observed. A merge with loadUpList should publish a deduplicated, sorted list. replaceMessage with index -1 should still publish the re-sorted list. findMessage with an unknown non-empty nick should post true to threadNotFound and return null. removeMessages on a null list should publish nothing. loadNextPage with page 0 should set the loading state before the request goes out.